The circle member management screen builds its request parameters as lists typed to BasicNameValuePair. The other callers of HttpRequester are moving to lists typed to the NameValuePair interface. This screen covers circle privacy, setting a manager, cancelling a manager and removing a user. Its parameter lists should follow the same convention so the project compiles and behaves consistently. The keys and values sent to the server must stay exactly as they are.

Four request methods in CircleMemberInfoActivity declare `List<BasicNameValuePair>` backed by `new ArrayList<BasicNameValuePair>()`. They fill it with pairs such as circle_id, user_id or remove_user_id and pass it to HttpRequester for SetCirclePrivacy, SetManager, CancelMamager and RemoveUser. Elsewhere, ReviewListAdapter, DefinedCirGroupPermissionActivity, CircleUseActivity and CircleNewsAdapter are switching to `List<NameValuePair>`. That probably means HttpRequester's constructor is being aligned to take the interface type. Java generics are invariant, so a `List<BasicNameValuePair>` won't be accepted where a `List<NameValuePair>` is expected. This class has to follow or it stops compiling.

The fix is to change only the declared element type, on both the variable and the ArrayList, to NameValuePair. The pairs themselves are still created as `new BasicNameValuePair(...)`, which is fine because BasicNameValuePair implements NameValuePair. I could widen to a wildcard such as `List<? extends NameValuePair>` instead. That wouldn't fit what the rest of the project is doing, and it would block `add` calls on the list, so the plain interface type is the right choice. I also need to make sure `org.apache.http.NameValuePair` is imported here, as the other files do. That import probably needs a look.

Behaviour shouldn't change. The conditional adds under `isSuperManager` keep working because they add BasicNameValuePair instances too. I should still search the class for any other list that reaches HttpRequester, and for code that reads elements back expecting the concrete type. A useful check is that the build passes and that each of the four endpoints receives the same parameter names and values as before.